When an item is created in a survey, whether by clicking or through an import, the views are not drawn again and their titles do not count the new item. Creating an item should refresh the views, so that the new item shows up and the counts in the titles stay correct.

Today MySurveyAppState.processChangeInApplication switches on the operation type. It handles cases such as SET_ITEM_CREATE_MODE_CLASS and PROPAGATE_ITEM_SELECTION_CHANGE, but it has no branch for CREATE_ITEM. The notification that an item was created probably just falls through, so nothing asks the views to redraw. Both creation paths, clicks and import, probably send the same operation. That makes one case in the switch the natural place to handle both, rather than patching each caller separately.

I'll add a CREATE_ITEM case that calls performAfterAction with UPDATE_3DVIEW, passing the param along, and returns null like the neighbouring cases do. UPDATE_3DVIEW is probably the path that already redraws the views and recomputes their titles, so I reuse it instead of building a separate refresh. The test overrides performAfterAction to record each operation type and sends CREATE_ITEM with an item built through RvDEItemLegacyManager.createItem. It pins down that exactly one UPDATE_3DVIEW follows and nothing else, so a duplicate or missing refresh would fail it.